Kotlin code calls getInstance() on the project's lazy singletons, BlockedMapper among them, and that call doesn't resolve today. The blocked mapper also still builds BlockedEntity with old field names. Both need to compile again without changing what the mapper produces.

BlockedMapper builds BlockedEntity with named arguments id, releaseYeaR, image, isBlockable and setId. BlockedEntity is now a Kotlin data class whose fields are uname, name, seasonNumber, imgPath, isBlocked and programIds, so those named arguments no longer match. I'm only renaming the arguments. The values stay the same: the id, the name, -1 for the number, setImage or "" for the image, the uiType == BLOCKED check, and the set ids filtered to drop null or empty ones. The comment about setId should say programIds. A test should pin down that a null item or id gives null, a missing image gives "", and empty set ids are left out of programIds.

For getInstance(), the companion's instance property already compiles to a JVM getter called getInstance. A plain Kotlin fun of that name would clash with it, so I give the function the JVM name instanceOf. Java keeps the property getter, and Kotlin callers can write getInstance(). Changing every call site to .instance would be the other route, but it touches far more code. I'm applying the same one-liner to the other mappers and helpers. A test should check that getInstance() returns the same object as instance.